Connectivity changes currently only flip an internal flag in NetworkManager that nothing acts on except a test-only getter. When the network drops, sync should stop, and when it returns, sync should resume, as long as config and user settings allow it. Otherwise sync keeps running offline or never restarts.

At present NetworkManager tracks a networkAvailable flag that the connectivity broadcast sets. The only reader is the public isNetworkConnected() getter, and the only user of that is probably the test asserting it toggles. So the broadcast reaches the manager but changes no behaviour. I want a loss of connectivity to pause syncing and a regained connection to restart it. The restart should go through the existing start path, which only starts sync when the application's config and its user setting allow it. Once that is in place, the bare getter is pointless and I'll drop it rather than keep a state mirror that can drift.

The test has to change with it. It needs config(true), app.setAllowSync(true), and nm.start(app) beforehand so syncing is actually permitted. Then it broadcasts a null active network and asserts isSyncing() is false, and after a connected WIFI broadcast it asserts isSyncing() is true. It ends with nm.stop(app) so state doesn't leak into other tests.